The screen tests handle the aftermath of logging in inconsistently. Each suite (accounts, library, content, assessments) deals with the home screen the login opens in its own way, and some don't deal with it at all. A notification-permission request on top of My Courses can also get in the way. Logging in from any test should leave a clean slate, so that each test opens only the screens it means to.

Today the shared base's login drives LoginActivity and waits until it is finishing, then stops. Whatever the login started is left for each subclass. AccountTestBase waits for a started activity and clears it. LibraryTest overrides login to do the same. ContentTest waits but never clears, so the home screen probably sits in the started-activities queue. AssessmentTest has its own loginAs that calls started(HomeActivity.class). The underlying need is the same everywhere: the screen the login opens belongs to the login, and the tests build their own. So I want that handled once, in ScreenTest.login. After the controller closes, I settle the main looper and then clear the application's next started activities. Then the overrides in LibraryTest and ContentTest, AccountTestBase's extra lines, and AssessmentTest's loginAs (plus its HomeActivity import) can go, and those tests call plain login.

I'd rather settle than wait for a started activity. Clearing after settle empties the queue whether or not the home screen was actually started. I still need to check that the start has been posted by the time settle returns. If it could come later, the leftover would reappear. Separately, My Courses may ask for POST_NOTIFICATIONS and cover the screen, so startServer grants that permission to the application up front. A test should pin down that after login the next started activity is the one the test itself opens. FeedTest's comment count probably also needs to be waited for rather than asserted straight away.